The crop editor activity no longer builds. The crop widgets it uses now sit on top of the uCrop library, and the crop image view now expects uCrop's callback and transform types. The activity still imports the project's own TransformImageView and callback.CropCallback. The crop screen, including saving the cropped photo, should compile and behave as before against the new base.

Today CutEditActivity imports TransformImageView from the project's crop.view package, probably for the image-loaded listener. Its OK button calls gciv_content.cropAndSaveImage with an anonymous callback.CropCallback. The project's GestureCropImageView now extends com.yalantis.ucrop.view.GestureCropImageView, so its cropAndSaveImage probably takes uCrop's BitmapCropCallback, and the listener type probably comes from uCrop's TransformImageView. I could add adapter types in the project so the activity stays untouched. But CutEditView is already moving straight to the library types, so both crop screens should use them too. I only change the two imports and the anonymous class type.

The activity already overrides onBitmapCropped(resultUri, offsetX, offsetY, imageWidth, imageHeight). That matches BitmapCropCallback's parameter order, so unlike CutEditView nothing needs renaming or reordering. I still need to confirm the activity implements every method the interface requires, including the failure callback, and that any TransformImageView listener methods it overrides match the library's names. A test should crop a photo and check that a JPEG at quality 90 is written to the Uri set in onCreate. It should also check that this same Uri is returned and that offsets and size are not swapped.